The thumbnail-loading code in DetailsFragment spells out the rounded-corners transformation by its full package path three times on one long line. That makes the line hard to read. It should use the short class name, like ordinary Java code, and behave exactly the same. This belongs to a wider cleanup of redundant code noise.

Right now the thumbnail block builds a jp.wasabeef.picasso.transformations.RoundedCornersTransformation with radius 12, margin 0 and CornerType.ALL. The full package path is repeated for the declared type, for the constructor, and for the enum constant. Nothing breaks, but the line is cluttered, and the same cleanup is going on in other files: dropping needless casts on findViewById, dropping the IOnRefreshListener cast on a lambda, and turning a ternary that returns true/false into the plain condition. I'll use the simple name RoundedCornersTransformation and leave the arguments and the Picasso chain (placeholder, fit and the rest) alone.

Using the short name needs an import for the wasabeef class. Before adding it I have to check the file's imports for any other class named RoundedCornersTransformation, for example a Glide one. A clash is probably why the full path was written in the first place, and the code would then fail to compile or resolve to the wrong class. If there is no clash, behaviour stays the same. The build compiling is the real check, plus a quick look that thumbnails still show 12 px rounded corners.